The MenuComposable restart block captures and retypes its modifier as the project's own ComposeModifier. Restart blocks like it should use the real Compose types (Modifier, Composer, Unit) so they line up with the Compose runtime and the callers that hand them real modifiers.

MenuComposable stores every argument it captured for MenuItem. It keeps the modifier in a field typed ComposeModifier and takes that type in its constructor, so it can call MenuItem again later. Sibling classes such as LayoutRenderAction and MultiModeContent are moving their modifier parameters to androidx.compose.ui.Modifier. They also import Composer and Unit from the runtime and kotlin packages. If this class alone keeps ComposeModifier, any caller that now passes a real Modifier will not type-check here.

The simplest fix is to swap the field and constructor parameter type and add the imports for Modifier, Unit and Composer, leaving the other captured fields untouched. Wrapping or casting at the call site would keep two modifier types in play. I still need to look at the combine body and at MenuItem's signature, to confirm both accept Modifier. A test should pin down that constructing MenuComposable with a real Modifier and invoking combine passes that same modifier back to MenuItem.